The image binding adapter builds its no-cache Glide request through unclear single-letter calls and by writing request fields directly, and it uses helper names that the image loader and file utilities around it are moving away from. It should read as plain Glide code on the shared helpers, with no change in behaviour: no-cache loads still pick up a file rewritten at the same path, and resource loading stays as it is.

When noCache is set, loadImage gets a request from i.b(view.context).a(String::class.java). It assigns the url to h_3 and sets j to true, with the meaning of j unclear. It then passes a signature built with c(...) from FileUtils.getLastModified(url!!) and binds the request to the view. Nobody can review or change this safely. I'll write it as the usual Glide.with(context).load(url).signature(StringSignature(...)).into(view). My guess is that load() covers both the model field and the flag. The comment about the last-modified value acting as the signature stays. The url!! stays too, because the attribute contract says url is non-null whenever noCache is set. The check for a finishing or destroyed activity is kept as it is.

Elsewhere the helpers are moving. ImageLoader now gets the last-modified time from FileUtils.FileHelper.getLastModified, and RightListAdapter calls ImageLoader.loadImage. So the default branch and loadResImage should call loadImage as well, with ScaleType.NONE and the same placeholder argument. I still need to check that this overload exists for both the String and the resId form. Tests should pin three things. With noCache, a file rewritten at the same path loads again rather than coming from the stale cache. Without the attribute, the load goes through the shared loader with no scaling. A resId of zero leaves the view's image untouched.